When a report has loaded, the report screen is supposed to show the demo report page, with a back action that leaves it. Today it treats the loaded value as a generic report entry and renders it through the older report page. The demo report never appears as intended, and its page's intents have no clear path back out.

In the report screen's composable, the loaded value from reportValue is cast to ReportEntryModel and passed to ReportPageKt.reportPage. That call also gets a remembered ReportActionLambda built from onBack and kind 0. When the value is null, the screen falls back to the progress check instead. The state actually carries the demo report, so I want to cast it to LegacyDemoReport and render it with ReportComposables.showReportPage, keeping the same null check, the same remember block keyed on the back flag, and the same composer group.

I'd rather reuse ReportActionLambda as the page's intent callback than write a new lambda. Its onBack constructor and a g that invokes onBack give the intent handling I want: any intent from the page just leaves through back. This means ReportActionLambda also has to implement c9.c_2. A test should check three things: a loaded demo report renders the page and not the progress branch, any page intent calls onBack exactly once, and a null value still falls through to the progress check.